The main-flow test for the photo editor misses two things. Nothing checks that tapping a text sticker that is already on the photo opens the text editing panel, so that behaviour could break unnoticed. Also, when the test opens the erase and paint screens, its wait accepts any pending started activity rather than the one that button should launch. A leftover or wrong launch could pass, and the later assertion would fail with a confusing message. The test should prove that a tap opens the panel and that each button starts its own screen.

Today `waitFor` checks the condition in the loop header, idles the main looper and sleeps in steps of 20 ms for up to 10 seconds, and then calls the condition once more inside `assertTrue`. The loop and the assertion can therefore disagree: the result that ended the loop is not necessarily the one that gets asserted. That extra call is a source of flakiness for conditions that depend on looper state or time. I want each round to evaluate the condition exactly once, keep the result in a local, and assert that same value. The timeout and step size stay as they are.

In the erase/paint loop, the wait for `peekNextStartedActivityForResult() != null` passes on anything in the started-activity queue. I will make it compare the request code instead: 3 for `EraseCropActivity` and 4 for `StickerPaintActivity`. A stale or different launch then cannot satisfy it. The existing class-name assertion stays, but it now checks a launch already matched by request code. One edge case: the new condition dereferences the peek result. If nothing is queued when the condition is first checked, it throws instead of waiting. That probably works only because the click starts the activity synchronously, and it still needs a look.

After the text sticker "Garden" is added and its text is asserted, I will send an ACTION_DOWN followed by an ACTION_UP at the centre of `editor.textStickerView` through `dispatchTouchEvent`. Then I assert that `editor.textLayout` is VISIBLE. This assumes the sticker sits at the view's centre, which is probably the default placement and is worth confirming. It also assumes that a plain down/up pair at the same point counts as a tap and not a drag, so the panel opens. This needs a `MotionEvent` import. The colour checks that follow continue from that state.